The signed element bindings and their wrappers still expose their values through Java-style getter functions (getStringValue(), getMultiplier(), getMinValue() and so on), while some wrappers have already moved to Kotlin properties. MultipliedSignedRegisterWrapper, for one, already overrides formattedMinValue as a property. This mix makes the interfaces inconsistent and awkward to implement. The string getters are also typed String? even though implementations never return null. Callers should be able to read stringValue, multiplier, minValue, units and the rest as plain non-null properties on every signed binding, so binding code reads the same everywhere.

SignedRegisterWrapper implements the signed binding through override fun getX() methods. Each one reads register() and falls back when it is missing: an empty string for the string values, 1 for the multiplier, 0 for min and max, and Units.NONE for the units. getStringValue and getFormattedStringValue are declared String? but always return a String because of the ?: "" fallback. The min and max use an as? SignedRegisterValue cast, so a limit of another value type also falls back to 0.

The trouble is mainly in the interfaces. SignedElementBinding and SignedInputElementBinding declare fun getX() members, while sibling wrappers are already written against properties. I could keep the functions and have properties delegate to them, but that keeps two names for one thing. Kotlin would also clash, because a val stringValue and a fun getStringValue() produce the same JVM signature. The cleaner route is to turn the interface members into val properties with non-null String types and convert each override to a val with a get() body. Every body keeps the same logic, fallbacks and comments, so behaviour does not change. Only the access syntax changes.

Every implementer and caller has to move together. SignedWrapper switches its getters to properties and uses this.units and this.multiplier in place of the getter calls. AlertEntryInputElementBinding and ParticipationInputElementBinding get the same treatment, and participationValue becomes a var. Call sites across the project that still call getStringValue() on these bindings need updating. Some call sites invoke getFormattedStringValue() or getStringValue() on Device.RegisterData. I can keep those compiling with small extension and top-level helpers, using @JvmName to avoid signature clashes. Java callers probably see no difference, since property getters compile to the same getX names.

Tests should pin down the fallbacks when register() returns null: empty strings, a multiplier of 1, 0 for min and max, and Units.NONE. They should also check that a non-signed min or max reads as 0, and that the formatted min and max are built from the register's own info.